Sending photos and messages from the chat screen goes wrong in a few everyday situations. If I open a chat with Bob, then open a chat with Carol on top and go back, what I type to Bob should reach Bob only, and nothing should land in Carol's history. If the system drops the chat screen while the camera app is in front, the photo I took should still be sent. If I pick a picture from a cloud drive or file manager that has no file path, the chat should not crash or send anything broken. These are ordinary flows and must hold.

The chat screen, IMActivity, is built as IMActivity_ and gets its peer from the "user" extra as a Parcels-wrapped User. When a second chat opens on top, something shared probably gets the new peer: a field on the IMService singleton, a static on the activity, or a listener registered on create. After the top chat is destroyed and the first one resumes, the first screen would still send to Carol. I don't know the exact cause yet and need to read how IMActivity sets up its conversation. Whatever the cause, the test has to model the real lifecycle. It should hold the first ActivityController, pause and stop it, run a full setup, pause, stop and destroy for Carol's chat, then restart and resume the first one. Finishing and recreating screens would not reproduce it.

The camera case is a lost-state problem. The chat probably keeps the camera output Uri it passes as MediaStore.EXTRA_OUTPUT in a field. When the process is reclaimed and the activity is rebuilt from its saved Bundle, that field is gone, so onActivityResult for PICK_FROM_CAMERA has nothing to read, and the data intent is null for that request. The recreated helper in AppCase handles this: it pauses, stops, saves state, destroys, and builds a fresh instance from the same intent and Bundle. I want the same shape in ChatTest. Open the chat, pick "拍照" from the image dialog, write real JPEG bytes to the Uri the camera intent asked for, recreate, deliver RESULT_OK with a null intent, and assert that Bob gets exactly one message and the bubble list reads "[image]". That proves the output Uri survives the rebuild and the result is not just ignored.

The drive pictures come from the Drive provider helper. One row has only DISPLAY_NAME and no _data column. The other Uri returns an empty cursor. Code that looks up _data and calls getString on it, or moves to the first row without checking, would throw or produce a null path. For the chat I run both Uris through PICK_FROM_FILE first, in the same test and on the same activity. Then the later assertion that Bob received only one message and the screen shows one "[image]" bubble also shows that these two picks neither crashed the activity nor sent anything. That is stricter than a separate test that only checks for no exception.

The same path-and-recreate problem shows up in the avatar crop, in PhotoActivity and PhotoActivity2, and in the album loader. Those screens get their own tests in ProfileTest and PublishTest, so the fix should probably be a shared way to resolve a picked Uri to a usable path and a consistent saved-state key for the camera Uri, not a patch only in the chat. For ChatTest I need the IMActivity import for the request-code constants and ActivityController for the lifecycle test. I also add a small chat(User) builder that returns the controller instead of the activity, because the existing openChat hides it.

The first test should pin down the three effects a wrong-peer bug would show: Bob's last message is "给Bob", Carol received nothing, and IMService's chat history between me and Carol is empty.